The model classes, ThemeSettings among them, mark their JSON fields with assorted custom annotations such as JsonKey/JsonExposed and RemoteModelSource, which Gson does not recognise. That puts the serialized key names and field inclusion at risk. Every class should say the same thing in Gson's own annotations so keys like "modeDrak" stay exactly as they are.

ThemeSettings gives each field a key name through @JsonKey(name = ...) and an inclusion marker through @JsonExposed. Other model classes use other pairs for the same job: JsonField, JsonName, RemoteModelSource, ExposedField, FieldMarker and some with unclear names. Gson only reads its own SerializedName and Expose, so these custom markers probably have no effect on what Gson writes or reads. I could add a shim that translates them, but using Gson's annotations directly is simpler and makes every class uniform. So each JsonKey becomes @SerializedName(value = ...), each JsonExposed becomes @Expose, and the imports are added.

Key strings must not change. In particular, "modeDrak" stays as written, per the field comment, even though it looks misspelled. The list fields keep their null defaults. Fields that had only a key annotation, such as in TokenEntity, get only SerializedName. A test should round-trip ThemeSettings through a Gson built with excludeFieldsWithoutExposeAnnotation() and check that the keys match.